In the FastConsultTest photo-picking flow, the intent for MultiImageSelectorActivity is handed to the selector as-is. Its "default_list" extra can still be the form's own list object, which does not match real delivery, where the selector receives a copy. The test should reproduce real delivery so it catches aliasing bugs.

The test taps the photo grid item and then the dialog's photo option. It takes the intent the apply screen started for result via PhotosTest.startedForResult and passes it straight to AppDriver.start. When an activity is launched for real, its extras are parcelled, so the selector gets a new ArrayList for "default_list". In this in-process path the same list instance may be shared. If so, the selector's changes to its selection would quietly change the form's list, and the test could pass even when the result handling is broken.

Before starting the picker, I'll put a fresh ArrayList built from getStringArrayListExtra("default_list") back under the same key. That cuts the link while keeping the contents. This is the smallest change, and it stays in the test instead of changing the driver for every caller. A short comment will say why. The rest of the test, including waiting for the grid count to reach 1, stays the same, so it now checks that the form updates only through the returned result.